The student notices screen, reached from the More menu, no longer builds against the project's current shared utilities. The announcements list calls the date-formatting and view-toggling helpers, and uses the adapter's signal type, in forms that no longer match those helpers or what the rest of the notices screen expects. Students need this screen to list class announcements, show each one's date range, attachments and consent options, and let them answer a consent notice so the teacher's report counts the answer. Please bring the adapter back in line with the current utilities without changing what the list shows.

Today the announcements adapter imports `formatDateByStyle` and `toggleView` from the companions of `InteractionDateTimeUtil` and `ViewUtil` and calls them as extensions on the receiver. It formats the created and end dates with the "onlyDate" style, and it shows the attachments and response sections with named `_show`/`_remove` arguments. Those call shapes probably no longer match how the utilities are declared. Neighbouring notices code is being adjusted the same way: the attachment listener is moving to `buildSignedUrl` as an extension and to new `downloadFile`/`openFile` parameter names, and the presenter is moving to `setClickListeners()` and `getRefreshSignal()`. So I need to conform to the utilities rather than change them.

I will import the two utility classes and call `InteractionDateTimeUtil.formatDateByStyle(value, "onlyDate")` and `ViewUtil.toggleView(view, true, false)` as plain companion functions. The positional `true, false` keeps the same meaning as `_show = true, _remove = false`: the section is shown, not removed. I could add local extension wrappers to keep the old call sites, but that would duplicate the helpers for one file. The adapter's `signal` becomes `Signal<Any>` instead of `Signal<Any?>`, which probably matches how the presenter connects to it. Whether anything emits null through it still needs a look. The `!!` on both date fields and the existing rules for consent options stay as they are; I'm not changing behaviour here.

A Robolectric test should drive the real flow. Sam, a student, opens the ninth More item and lands on `NoticesFragment`. It should check that the seeded consent announcement appears with its message text and the "No" option, then tap the disagree row. It should also confirm that the teacher's full report counts that response. Teardown resets the notification's seen flag and sets the announcement's stop time.